The buy-link interface does not build against the Retrofit library the project uses. Its request and query annotations are unclear names Retrofit does not know, so getBuyData cannot run. It should send a GET to the order-url path, with marker and unique as query parameters, so buy links resolve again.

BuyService declares getBuyData with Retrofit's Call and the real Path annotation. The method and the two query parameters, though, carry annotations named f and t from retrofit2.b, each with a single attribute a. Those are not Retrofit's public annotations. The interface probably fails to compile against the library, and Retrofit would not treat the method as an HTTP GET or the parameters as query values. The fix is to use retrofit2.http.GET on the method and retrofit2.http.Query on marker and unique. The attribute becomes value, and the path template and parameter names stay as they are. This matches how the search loader now declares its service. I prefer it to hand-building URLs from the buy link template.

One point needs a look. The doc comment says marker arrives already URL-encoded from BuyParams. Query encodes its value by default, so I should check whether that double-encodes. A test should build the request with a mock server and check three things: the method is GET, the path carries SearchId and OrderURL, and marker and unique appear as query parameters with the expected encoding.